The test support's `device()` setup models a phone with its SD card in but never says which network it is on. The new content-channel tests load lists and images over the network, so the simulated phone should clearly be on a connected WiFi network, as a real user's phone would be.

`device()` starts the test server, mounts external storage through `ShadowEnvironment`, resets the process and returns the application. Its doc comment says "network on", but it sets nothing on the `ConnectivityManager`. Any code that checks the active network or asks about the WiFi network by type probably sees Robolectric's defaults, not a WiFi connection. The content-channel tests fetch list pages and pictures, and they also turn the network off to test the failure view. I want a clear, explicit starting state to contrast with that.

I build a connected WiFi `NetworkInfo` with `ShadowNetworkInfo.newInstance`. I register it as the active network, and also for `TYPE_WIFI`, so callers that query by type agree with callers that read the active network. I do this before `freshProcess()`, so a fresh start already sees it. I also update the doc comment to say the phone is on WiFi. A test should pin down that rows and images load under this default state, and that calling `networkOff()` afterwards really shows the fail view.